Reading the string overrides while another thread merges in new ones is unreliable. A reader can see a map that is being changed under it, or a stale reference. Readers must always see a complete, consistent set of overrides, even during concurrent merges.

Right now `addOverrides` is `@Synchronized`, but that only serializes writers. It lazily creates a `LinkedHashMap` the first time and then calls `putAll` on that same shared instance. Anyone reading `overrides` without the lock, probably the lookup path near the top of the object, can be iterating or querying a `LinkedHashMap` while `putAll` mutates it. That is undefined behaviour for a non-concurrent map. The field is also not volatile, so a reader may never see the newly assigned map at all.

I'll go copy-on-write instead. Each merge builds a fresh `LinkedHashMap`, copies the existing entries, applies the new ones so later values still win, and assigns the result. I'll also mark the field `@Volatile` so the published map is visible to readers. Writers stay synchronized so two merges can't both copy the old map and lose each other's entries. I'm choosing this over a `ConcurrentHashMap` because that would drop the insertion order that `LinkedHashMap` keeps.

A null input still leaves everything untouched. One catch: the field is still a public `var` of `MutableMap` type, so outside code that mutates it directly would bypass this. Callers need a look. Tests should cover these:
- a repeated key takes the later value;
- null is a no-op;
- a map reference grabbed before a merge stays unchanged after the merge;
- concurrent merges keep every key.